The push notification service does not build against the Firebase Messaging and AndroidX libraries the app depends on. It overrides and calls methods by short, unclear names that those libraries do not expose. As a result, the token-refresh hook is not a real override, and notification messages can't be turned into system notifications. Notifications should work again: a plain notification shows its title and body, a data notification opens the right screen when tapped, both dismiss on tap, and a token refresh reaches the service.

The service overrides a method named q(String) and passes the call to super.q. It builds notifications through a NotificationCompat.Builder chain of f, m, B, v, l, k, j and i, then calls b. It builds the tap intent with TaskStackBuilder.c and reads the incoming payload through getNotification().c() and a(). None of these names match the documented APIs of FirebaseMessagingService, NotificationCompat.Builder, TaskStackBuilder or RemoteMessage.Notification. So @Override on q either fails to compile or misses the real token callback, and the builder chains don't resolve.

I can tell what each call means from its argument and position. The boolean is auto-cancel and the colour is setColor. The timestamp is setWhen and the mipmap icon is setSmallIcon. Title and message become content title and text, the PendingIntent is the content intent, and the trailing string is content info. c on the stack builder is addNextIntentWithParentStack, and the notification getters are getTitle and getBody. The fix is to use those documented names and keep every argument, value and call order as it is today. I could instead try to find library versions that happen to expose these short names, but that ties the app to versions it doesn't control, and nobody reading the code later could follow it.

The same kind of unclear call appears elsewhere. In the pack details screen, a3 is setSpanCount, i is notifyDataSetChanged, and k on the RecyclerView is addOnScrollListener, so I'm fixing those too. A tapped data notification probably reaches StickerPackDetailsActivity with only a pack identifier, not a parcelled pack. So that screen needs to look up the stored pack by that identifier, and I need to confirm the extra name matches what showDataNotification puts on resultIntent. The rest of the project may still have more of these calls, and I should check it.

A test should confirm that onNewToken is reached when a new token is issued. For a message with an empty data map, it should check that the posted notification carries the payload's title and body and is auto-cancelling. For a data message, it should check that the notification has a content intent and uses the message type as its content info.